The SwitchingProvider 27 factory class, which builds SysUIStateOverride instances, is named and typed differently from its sibling factories. Its name and its constructor parameter type should follow the same convention as the other SwitchingProvider factories. Then the code stays consistent, and references to the shared switching provider resolve the same way everywhere.

Right now this factory class is called DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_27. It takes its switchingProvider as the nested path DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. Several sibling factories (82, 83, 84, 85, 86, 88, 9) already use the backtick-quoted, dollar-separated class name. Others use underscores (this one) or short names like SwitchingProvider19. In this change, every factory's parameter is moving to the single top-level type `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`. So the nested dotted reference would probably no longer match how that type is declared, and this file has to follow. I'm renaming the class to the same dollar form instead of inventing yet another scheme, so all factories read alike.

Whatever constructs factory 27 has to be updated to the new name, probably inside the switching provider itself. That needs a project-wide search for the old underscore name. The KDoc line above the class still carries the underscore name. It's worth deciding whether to keep it. The factory's behaviour doesn't change. A test should pin down that the project compiles and that the switching provider still hands back a working SysUIStateOverride.Factory from this class.